Tapping the login button makes the SOAP login request straight from the click handler, so the network call runs on the UI thread. The screen stalls while waiting, and newer Android versions probably refuse the call outright, so users only see an error toast. Logging in should not block the screen. A successful reply should still fill in the name and ID fields, and a failure should still show its message.

Right now the OnClickListener builds the envelope and calls aht.call(SOAP_ACTION, SE) inline, then casts SE.getResponse() to a SoapObject. Any exception, including a failed cast, shows a Toast with e.getMessage() and sets kenerror to 1. When kenerror is 0, the reply is read and txtname and txtID are set from LogKen. I want the call and the response cast off the main thread, and everything that touches views back on it. An anonymous AsyncTask<Void, Void, String> gives me both halves without wiring up a Thread and runOnUiThread myself. Silencing the thread policy would hide the stall rather than fix it.

doInBackground does the call and keeps RS as a field of the task. It cannot show a Toast, so on failure it sets kenerror to 1 and returns the exception message. Otherwise it returns null. onPostExecute shows that message as a toast when kenerror is 1 and runs the existing parsing and setText code when it is 0. aht has to become final to be captured. SE is also captured, so I still need to check it is final or a field. A test should check that a reachable service fills both fields, and that a failed or badly shaped reply gives a toast with no field updates.